The one-click login timeout is unreliable. When SecVerify does not answer within 5 seconds, the -6 "verify timeout" result is delivered on a background timer thread. The loading dialog stays open. A real result that arrives around the same moment can reach the caller as well, so the caller may get two outcomes. What is wanted: the timeout is reported on the main thread, the dialog closes, and the caller receives exactly one result per login attempt.

At the moment `startTimerTask` only calls `purge()` on any previous `Timer` before it creates a new one. `purge()` removes cancelled tasks, but it leaves the old timer's thread alive, so stale timers can pile up. The `TimerTask` calls `mobVerifyCallback?.onResult(null, -6, ...)` straight from the timer thread. The verify results arrive on the main thread, which means the timeout and a late success or failure can race. Nothing dismisses the loading dialog when the timeout fires. I will change the old timer handling to `cancel()`. I will pass the `LoadingDialog` into `startTimerTask` from the click handler. The task body will post to a main-looper `Handler` instead of invoking the callback itself.

Cancelling the `TimerTask` does not cover the case where `run()` has already posted and a result is handled before that post executes. So the posted block checks `timerTask !== this` and does nothing if the task has since been cancelled or replaced. That check only works if `cancelTimerTask` also sets `timerTask` to null. Once the check passes, the block cancels the timers, dismisses the dialog, then reads `mobVerifyCallback`, clears it to null and invokes it. This makes a later result find no callback. The onComplete and onFailure paths probably need the same read-and-clear pattern, and they need a look to confirm they call `cancelTimerTask`. Tests should cover three cases: a result arriving after the timeout post, a timeout with no result, and a second click that replaces the timer. Each should produce exactly one callback, and the timeout should also dismiss the dialog.